Several job tests each keep their own private copy of the same two steps. One types into the colour field of an add-line dialog and picks a suggestion from the dropdown. The other formats an order detail line as colour, sqft and gallon. The copies have already begun to drift: one asserts that there is exactly one suggestion and another takes the first. A fix to the window-focus workaround has to be made in every copy. I want one shared version of these steps that every test uses. The single-suggestion check should stay visible in the test that relies on it.

In the place-order dialog test, the private `pick` does several things in turn. It finds `ac_color_name`. It uses `ShadowViewRootImpl` to tell the dialog's root that it has window focus, because the dropdown only shows then. It requests focus and sets the text. It idles until `isPopupShowing`. It asserts that the adapter count is 1. Then it clicks item 0 through `ShadowListPopupWindow` and returns the field's text. `PlaceOrderTest` and `RoomCalculatorTest` carry near-identical copies, and two of these tests also repeat `line(Detail)`. All of this belongs in `AppTest`, which already holds the idle loop and the other shared steps.

A single shared `pick` cannot simply keep the count-of-one assertion. `PlaceOrderTest` documents its version as picking the first suggestion, and probably its typed prefixes such as "Pale" can match more than one colour. So I split the step. One helper types and waits for suggestions, then hands back the `AutoCompleteTextView`. A second helper clicks the first entry and returns the chosen text. `AppTest.pick` combines the two for the callers that do not care how many suggestions there are. The dialog test uses the two halves and asserts `getAdapter().getCount()` equals 1 itself, so that expectation stays where a reader can see it. `line` moves to `AppTest` unchanged, and the expected strings such as `colour + " 500 2.0"` and `colour + " 250.0 1"` keep their exact format.

`AppTest` needs new imports for `AutoCompleteTextView`, `ShadowViewRootImpl`, `ShadowListPopupWindow`, `Shadow` and `Detail`. The tests drop their `Shadow`, `ShadowViewRootImpl` and `ShadowListPopupWindow` imports. The focus call has to stay in the shared helper, or the popup never shows and `idleUntil` times out. The tests themselves are the check: every pick must still yield the same colour and the same stored detail lines as before.